The change-password screen gives no feedback on how strong a new password is while the user types it, so people pick weak passwords or fail validation without knowing why. Show a strength indicator and a short length note next to the new-password field, and let the activity update them directly through its data binding rather than looking views up by hand.

Today the binding implementation has id-mapped entries running through separatorThree at index 15 and calls mapBindings with a count of 16, so slots 0 to 15 are all it knows about. The new indicator needs two views the activity can reach: a LinearLayout holding the strength display and a TextView for the length message. They carry no binding expressions, so they belong in sViewsWithIds as plain id-mapped views, taking the next free slots, 16 and 17. The mapBindings count then becomes 18. The observed-field setup around the view model's loading LiveData should be left alone.

I'm exposing them as binding fields instead of calling findViewById in the activity, because every other view on this screen is reached that way. The two casts go at the end of the super call, after the TextView in slot 5, so the abstract ActivityChangePasswordBinding constructor and its fields need the same two parameters in the same order and with the same types. The layout XML has to declare a LinearLayout and a TextView with these ids, and the types must match or the casts fail at inflation. A test should inflate the screen and check that both new fields are non-null and of the expected types, and that the existing fields still bind correctly.